The HNMGSDKTest test class repeats the same signed-order JSON literal, with escaped quotes, every time a test builds an order for sdk.pay. Repeating it makes the tests noisy to read, and if the signed payload ever needs to change it has to be edited in several places, with the risk that one copy drifts. The class should define this payload once and have every pay call use it. Test behaviour and assertions stay exactly as they are.

Several tests in HNMGSDKTest call sdk.pay(order(1, ...)) with an identical inline string holding a small JSON object with "tst" and "ssgg" fields. The string appears twice in payBeforeLoginAndAfterFailedSignInGivesCode2, once in the network-down test that expects "code 0" three times, and twice in the test that submits role data and then checks the rolePower and vipLevel values in the SdkShowRecharge channel output. Each copy is a hand-escaped Java literal, which is hard to read, and a typo in one copy would quietly change what that test exercises.

I plan to add a single private static final String field at the top of the class, next to the results list, holding exactly the same literal. Every call site will use it. I am choosing a constant over a helper like a signedOrder(int) method because order(...) already takes the payload as an argument. Tests that need a different or malformed payload can keep passing their own string without going through a wrapper. I will call the constant SIGNED, since these tests use it as the normal, well-formed signed payload.

The value must match the old literal character for character. That keeps every assertion the same: the expected result codes ("code 2", "code 5", "code 0") and the role fields the tests look for in lastChannel. Other tests in the file may also embed this literal or close variants. I still need to check the rest of the class and switch only exact matches, leaving any deliberately different payloads alone. No production code changes, so the existing tests staying green is the whole check.